The attendance regularisation screen has three rough edges. First, a request can be submitted with the date field empty, because the date is only prefilled from the caller and submit never checks that it is there. Second, the total work time can come out a minute short, because picked times still carry the seconds and milliseconds of the moment each picker was confirmed. Third, choosing a work type resets the button borders but not their text colour, so an earlier choice can still look selected. Submit should ask for a missing date, durations should be exact whole minutes, and only the chosen work type should look highlighted.

The screen fills etDate from the "date" intent extra and falls back to an empty string. Its own comment admits that nothing checks the field before submit. submitRegularisation already rejects a missing punchInTime, punchOutTime or empty etReason in one combined condition. The cleanest fix is to add an emptiness check on binding.etDate.text to that same condition, so a blank date takes the same early-return path as the other missing fields. A separate branch with its own message would add a second way to fail that the others don't use.

In the time picker callback, the code takes Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND therefore keep whatever the clock read when the picker was confirmed. The duration code divides the millisecond difference with integer truncation, so if punch-out was picked at an earlier second than punch-in, 09:30 to 18:15 can come out as 8h 44m. I'll zero SECOND and MILLISECOND at the point where the Calendar is built. I could round in the duration code instead, but that would leave the stored Calendars dirty for whatever submitRegularisation builds from them. Clearing them at the source fixes both uses at once. The comment that explains the truncation has to be updated to say diff is now whole minutes.

setWorkType resets all three backgrounds to round_border_grey and then highlights the chosen button in the `when`. If the highlight branch also changes text colour, that colour is never reset, and a previously chosen button keeps it. I'll reset btnOffice, btnHome and btnOnfield text to R.color.black alongside the background, using ContextCompat.getColor, and update the KDoc to match. I should check that the `when` branches really set a text colour, and that ContextCompat is already imported. An unknown type still leaves everything grey, now with black text too.

Tests should pin down three things. Submit with an empty date must not proceed. Picking 09:30 and 18:15 must show "Total Work Time : 8h 45m" regardless of the wall-clock second at which each time was picked. Choosing Office and then Home must leave Office with grey border and black text.